When two breathing-rate readings arrive within the same millisecond, they get identical record ids. Status polling and uploads then cannot tell the records apart, so one reading's status can be confused with another's. Every record needs its own id.

Right now, when `temperature!!.dataNum != 0`, the activity uses `System.currentTimeMillis().toString()` as the update id. It adds that id to `updateIndexList` and uses it for the `SportResultBean` queued in `resultList`. The comment says the id links status polling to the upload, so it has to be unique per record. A millisecond clock does not guarantee that. Two callbacks in the same millisecond produce the same id. The clock can also step backwards, which repeats an id already in use. I could switch to a UUID or a plain counter, but the existing ids are timestamp-shaped strings, and other code probably parses or orders by them. That still needs a look.

So I keep the timestamp and make it strictly increasing. I store the last issued value in a `lastDataIndex` field and issue the larger of the current time and `lastDataIndex + 1`. This removes duplicates and keeps ordering even if the clock drifts back. Ids can run slightly ahead of wall time during bursts, which is fine. The counter lives on the activity instance, so it resets when the activity is recreated; that case is not handled. A test should feed several readings in a single millisecond, and also feed a backwards clock, and assert the ids are distinct and ascending.